After a failed code send, the sign-in input should take focus again, once per failure. Today the screen flips a flag back and forth, so its effect cannot tell a pending refocus from one already handled, and that effect is still tied to an unrelated confirmation screen's state.

Right now the sign-in view model flips eventFlag on every failed send. Case 12 of SwitchedCoroutine, the one-time effect, reads CheckState.completed from its ValueHolder, resets a Coordinator and then resets a CheckHolder's state flow. CheckState is a confirmation-screen state with a static copy that takes a mask: a set bit keeps the old field, and isSaving stays true only when bit 32 is set and it was already true. A toggled flag gives the effect nothing it can consume, so I want eventFlag to become a set-then-clear request. The view model sets it to true on failure. Case 12 then reads LoginUiState.eventFlag, asks for focus, and clears the flag in LoginViewModel's state flow.

Once that is done, CheckState, CheckHolder and Coordinator have no users left, so I delete them. I leave ControlState and LoadingState alone. Other references to CheckState.copy probably do not exist, but that still needs a look. A test should pin down three things: a failure sets the flag, the effect requests focus exactly once and clears it, and a second failure triggers focus again while a success never sets the flag.